A molotov thrown onto a flat floor does not set fire to every floor cell its spread limit should reach. Some nearby cells stay unlit, and which ones depends on the order the search happens to visit them. The fire should cover the full reachable area every time, so molotovs behave predictably.

In MolotovEntity.spreadFire the deque is fed with push and read from the head, so it behaves as a stack and the search runs depth-first. Each position is handled only once, with the path count it carries when first popped. Depth-first search often reaches a cell along a long, winding route first. That cell is then marked visited with a high path count, so it cannot spread past BFS_MAX_PATH, and cells that a shorter route would have reached are never lit. Enqueuing at the tail with addLast, both for neighbours and for the initial 3×3×3 seeds, makes the search breadth-first. Every cell is then popped first with its minimal path count, so coverage no longer depends on visit order. Keeping depth-first and instead letting a lower path count revisit a cell would also work, but it costs repeated work and complicates the visited set. The comment above the deque has to be corrected to say the search is breadth-first.

The test lays a 13×13 stone floor at CENTER's level (offset 0, which I take to be the floor level) and throws the molotov. Fire takes one step down into the floor and up to five steps across it, which gives the 61 cells of that diamond, and the test asserts exactly that count. A finally block clears the floor and the fire layer so other tests see a clean level.